In the booking history list, paging does not stop at the end. After the last page has arrived, scrolling further still starts another page request and shows the loading footer. Paging should stop once every booking the server reports is on screen. This applies to both the active and past tabs.

When a page response arrives, the fragment sets isLoadingMore only if adapter!!.itemCount < pagination!!.total_count. There are two problems with that count. itemCount includes the footer row, so it is one higher than the number of bookings. It also probably does not yet include the bookings from the page being handled, which seem to be appended after this check. I still need to confirm that order. The result is a count that does not match what is actually shown, so the flag can be set again after the final page and the next scroll requests one page too many.

I'll compare itemCount - 1 + (bookings?.size ?: 0) against total_count. That keeps itemCount as the base and corrects it, rather than keeping a separate running counter. A null page counts as zero. I still need to check that the footer row is always present when this check runs. The same pattern in FacilitiesListActivity and BookingHistoryFragment2 needs the same correction. A test should open a list whose total is one page plus a little more, for example 11 bookings, page to the end, scroll again, and assert that the footer progress is GONE. It should do this on both the active and the past tab.